The closure frames around the list-picker handler use a field named `elementsScope` for the link from the list-picker scope back to the enclosing `HKN$frame0` instance. The name suggests the field holds an "elements" value, and it sits right next to `elementsProperty`, so readers confuse the two. The back-pointer is really the generic link to the outer frame, through which `$DC` (the designer variable) is read. The field should carry a name that says it is the outer-frame link, everywhere it is written or read. Behavior must stay exactly as it is.

Right now `HKN$frame0.pick` creates an `HKN$frame0$1frame1`, stores `this` in its `elementsScope` field, and stores the id in `listPickerId`. In the innermost frame class, every read of the designer variable goes through `loopScope.listPickerScope.elementsScope.$DC`. Each read is wrapped in the same check: if the value is a `Package`, it calls `runtime.signalRuntimeError` with the "is not bound in the current context" message and "Unbound Variable"; otherwise the value is used. There are four such reads. Two produce `designer` and `lookupDesigner`, and two sit inside the final `callComponentTypeMethod` that applies ReadOnly and Visible. The field is only a pointer to the enclosing frame, yet its name ties it to "elements". The sibling field `elementsProperty` holds an unrelated value, which makes the name misleading.

I am renaming the field to `staticLink`. That is the usual term for a pointer from an inner activation frame to the frame that lexically encloses it, and it describes exactly what this field is. I considered something narrower, such as `outerFrame` or `designerScope`. I reject `designerScope` because it would tie the name to a single variable. The link gives access to the whole outer frame, and later code may read other outer variables through it. I leave the field's type as `HKN$frame0` because nothing about what it points to changes.

This change touches three places. The declaration is in `HKN$frame0$1frame1`. The assignment is in `HKN$frame0.pick`. The reads are the four `$DC` accesses here. Any compile-time reference I miss will fail to build, so the compiler catches omissions in Java sources. Reflective or string-based access to a field called `elementsScope` would not fail to build, though, so I still need to search the project for that name. I also need to look for other inner frame classes that might reach the outer frame through this field. The `Package`-as-unbound checks must stay exactly as they are, and so must the `HKN.Lit` literals passed into each call.

A test should show that nothing changes in behavior. With `$DC` bound, the handler should still find the "VAScroll_" + pageName arrangement and apply the ReadOnly/Visible dictionary to the new component. With `$DC` holding a `Package`, it should still raise the Unbound Variable error with the same message. Ids without "KNCListPicker" should still return `Values.empty`.